The meter aggregate SPI for command class version 2 and up refers to the meter command class by the bare number 50. It does so in its class annotations, when fetching the command class, and when querying the version. The raw literal hides intent and can drift from the meter command class definition. The wanted outcome is that every reference uses the named meter command class identifier, with behavior unchanged.

Right now ZWaveMeterV2AggregateSpi hardcodes 50 in four places. Two are @ZWaveCommandClassId and @ZWaveRequiredCommandClasses. One is the getCommandClass call in init that produces ccMeter. The last is the zwNetAccess.getCommandClassVersion call that decides whether to use the cached rate type (versions 2 and 3) or the supported rate types. A reader has to know that 50 means Meter. If the id ever gets corrected in one place and not another, the SPI would silently bind to the wrong class. I'll point all four at CCMeter.COMMAND_CLASS_METER. It probably already exists on CCMeter, since no other code file changes. I need to confirm it is a compile-time constant of value 50, because annotation arguments require a constant expression.

I'm not introducing a local constant in this class. The id belongs with the command class that owns it, and the cast to CCMeter already ties the two together. Behavior should be identical: same binding, same version branch. A check that the SPI still registers for class 50 and still picks the cached rate type for versions 2 and 3 would pin that down.